On the bill details screen, a failed or unexpected reply can leave the list stuck. If the reply's code is not "0", "401" or "1", or if handling a "0" reply throws, the pull-to-refresh or load-more never finishes properly, and later pulls may do nothing. Also, the in-progress tips keep cycling every 3 seconds after the screen has closed. After any failed load, the user should be able to pull again. Once the screen is destroyed, the tips should stop.

The response handler dismisses the dialog and branches on "code". A "0" reply fills the list, "401" clears the login and opens LoginActivity, and "1" shows the message and finishes. Any other code does nothing more. The catch around the "0" handling calls stopRefresh and stopLoadMore but leaves isLoadingMore and isRefreshing as they were. The refresh and load-more callbacks probably check those flags before starting a request, so a stale true flag would quietly block the next pull. I need to confirm that, but resetting them is correct either way.

The fix is to clear both flags in the catch, next to the existing stop calls, and to add a final else branch. That branch clears the flags and stops both the refresh and the load-more. pageNum stays unchanged on these paths, so the next request repeats the same page. The comment describing the branches should now say that other codes only end the refresh or load-more. Matching fixes go into the onError handlers of the lock-money, income statement, weal and red-packet history screens.

For the tips, the runnable only returns early when inProcess is empty, so it keeps posting itself on the handler after the activity is gone. I could add an isFinishing or destroyed check inside run(), but the cleaner fix is to override onDestroy and call handler.removeCallbacks(tipRunnable). That cuts the cycle at its source, and the run() comment should mention it.

A test should build the activity with a pending withdrawal so a tip is cycling, then destroy it. After idling the main looper, the TextSwitcher's displayed child should be unchanged.